The setters in the thermal-bridge archive dialog manager (setTrasmittanzaLineica, setLunghezzaPonte, setCodice) return bare integers 0, 1 and 2 to report success, a wrong data type, or a missing or out-of-range value. Many other panel managers use the same codes. Anyone reading or changing these methods has to remember what each number means, and a slip is easy to make. The setters should report outcomes through named codes shared across the managers, with the same values and behaviour as today, so that the validation logic reads clearly and stays consistent.

Each setter in this manager follows the same pattern. If Utils.isNull is true it returns 2, if Utils.isDouble fails it returns 1, and in setLunghezzaPonte it also returns 2 when the value is not greater than 0 or is above 200. Otherwise it writes the node value and returns 0. setCodice only checks for null. setTrasmittanzaLineica does no range check, so negative values are written. The numbers carry no meaning of their own. Sibling managers, such as the electrical auxiliaries, circuit characteristics and general building data managers, repeat the same literals, so the convention lives only in people's heads.

I will have these setters return the named codes ERR_DATO, ERR_TIPO and OK. Each manager extends AbstractManager, so that is probably the place to define the codes once, and I still need to confirm they are declared there with exactly 2, 1 and 0. I prefer this to a per-class constant or an enum. An enum would change the int return type and break every caller that compares against the numbers. Keeping int values means callers keep working unchanged. I will leave the validation conditions and node paths exactly as they are, including the absent range check on trasmittanza lineica, because this is a naming cleanup and not a change in behaviour.

The same substitution has to happen in the other managers that share the convention. Callers that still compare against literal 0, 1 or 2 keep working, but they are worth a look to switch them over too. A test should pin down the boundaries. For setLunghezzaPonte, 0 should return ERR_DATO, 200 should return OK and 200.01 should return ERR_DATO. Null input should give ERR_DATO, non-numeric text ERR_TIPO, and a valid value OK with the node written.